When a fetch fails in HttpTextFetcher, the error lines in logcat carry the tag "a". That tag says nothing and is hard to filter. Failures should be logged under a tag that names the class, so developers can find and filter them.

Right now the fetch method catches MalformedURLException, ProtocolException, IOException and a general Exception. Each handler calls Log.e with the tag "a" and a message made of the exception type plus e.getMessage(). After logging, the finally block disconnects the connection. The messages themselves are fine. The tag is the problem: "a" is unclear, it probably collides with other noise, and it cannot be traced back to this class when filtering logcat.

I'll replace the tag in all four handlers with "HttpTextFetcher", the class name. I'll leave the message text and the catch order alone, and the finally cleanup is untouched. A shared TAG constant would also work. But this is a small fix to four literal strings, so writing the class name inline keeps it minimal. Behaviour doesn't otherwise change. A test capturing log output would check that a malformed URL produces an error entry tagged "HttpTextFetcher" with the "MalformedURLException: " prefix.